The AEPS first screen does not build against the project as it stands. It relies on permission helpers, an Aadhaar validator and a transfer-list getter that the project does not provide. Its branch search also copies fields such as bank code, city, state and branch, which the bank/branch row model no longer carries. The screen should build using the project's real classes and keep working as before. It should check and request camera and storage permissions, validate a 12-digit Aadhaar number, and search the stored bank list so that filtered rows keep the fields the list shows.

Right now the activity checks camera and storage permissions through `PermissionUtils.check` and requests them through `PermissionRequester.request`, both from packages the project probably no longer has. Aadhaar input is checked with `AadhaarValidator.isValid`. The branch popup builds its adapter from `StockRequestState.getInstance().getTransferList()`. The filter in the branch search copies each match into a new `AccountEntry` by calling `getAddress`, `getBankCode`, `getCity`, `getIfsc`, `getState` and `getBranch`, in an order that no longer fits any constructor of the model. Sibling screens are moving to AndroidX permission calls and to the project's own helper packages, and this screen has to follow.

For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, not another wrapper. The surrounding code already compares each result to 0, and `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so `checkPermissions` keeps its meaning. The request code stays 200, which the comment ties to the case handled in `onRequestPermissionsResult`, so that handler needs no change. For Aadhaar I'll point the call at `InputValidator.isValid` in `prefs`. The surrounding check still requires exactly 12 characters before it runs, and the error texts stay the same.

The adapter source becomes `getPendingRequests()`, which holds the bank list stored at the time the popup opens. I'll update the comment above it to say so rather than leave it talking about transfers.

The filter is the subtle part. The model's eight-argument constructor takes id, name, ifsc, bank, address, aeps, imps and shortName. I'll pass them in that order: `getId`, `getName`, `getIfsc`, `getBank`, `getAddress`, `getAeps`, `getImps`, `getShortName`. The constructor ignores its bank argument, but `getBank` returns the same field as `getName`, so nothing is lost. Filtered rows will now keep ifsc, address, the aeps and imps flags and the short name. The old bank code, city, state and branch values probably aren't on the model any more and aren't needed. The copy still builds a fresh `AccountEntry` rather than reusing the source object, as the existing comment requires.

A test should check that a search hit has the same id, name, ifsc, address, aeps, imps and shortName as its source row. It should also check that `checkPermissions` is true only when both permissions are granted. Finally, a 12-digit number the validator rejects should still show "*Invalid Aadhaar". I still need to confirm that `StockRequestState` exposes `getPendingRequests` with a type `BranchAdapter` accepts, and that `InputValidator.isValid` takes a String.